The consent prompt decision in UpdateAndRewardHandler reads its state from a field named `adState`, which hides that the state being checked is the user's consent status. The check should read from a field whose name says it holds consent information, so maintainers can tell what the state values mean. The prompt behaviour must stay exactly the same.

Right now `showFormIfNeeded` calls `activity.adState.getState()` twice. A state of 0 builds a `ServerResetCallback` and shows the form through `AdDialogHost.showPrompt`. A state of 2 does the same with a `ServerResetListener`. Any other state shows nothing. The object behind `adState` is really the consent information, so the name misleads anyone reading these branches. I'm renaming the field on `GaltaTorMainActivity` to `consentInformation` instead of adding a second alias. An alias would leave two names for one object and invite drift between them. I'll keep both comparisons, their order, and the separate ifs unchanged, so this stays a pure rename.

Because the field is declared on the activity, the declaration and every other place that reads or assigns `adState` have to change together. I still need to search the project for those uses. A test should confirm that state 0 shows the prompt with `ServerResetCallback`, state 2 shows it with `ServerResetListener`, and that other values show no prompt.